The helper that ties network requests to a screen's lifecycle goes by several names at call sites: headers, getHeaders, withTag, getScheduler and getMainScheduler. None of these says what it does, and callers can't tell the variants apart. I want a single name that states its purpose, used everywhere.

In this fragment, both the list load and the delete call pass the observable through RequestHeaders.headers(requestTag()) via `as` before subscribing. The name suggests it adds HTTP headers. Judging by what other call sites hand it (an activity, a lifecycle provider, a context), it is really there to bind the subscription to the caller's lifecycle. The same idea appears as getHeaders, withTag, getScheduler and getMainScheduler across the project. That confuses readers, and it probably leads new code to pick whichever name it finds first. I'll rename the overloads to bindLifecycle and keep each argument as it is.

Here that means swapping the name in both places and keeping the explicit HttpModel<*> type argument on the delete call. Nothing else changes in this file. The delete still removes the row only when the server confirms it, and only if items still contains the model. The RequestHeaders declarations and every other caller have to move in the same change, or the build breaks. I still need to check that no two overloads collide once they share one name, especially the `as` versus `compose` return types.